The Bluetooth broadcast receivers put explicit (BluetoothDevice) casts on intent.getParcelableExtra results, and these add nothing. They are redundant-cast noise that linting flags. The receivers should read the device extra without the cast and keep their current behavior in device discovery and bond-state handling.

In both receivers, the ACTION_FOUND handler and the ACTION_BOND_STATE_CHANGED handler, the code calls getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and casts the result to BluetoothDevice. The call is generic over its return type, so the target type BluetoothDevice is inferred from the assignment and the cast is redundant. If the extra held some other type, the cast would fail at run time either way. With or without the explicit cast the outcome is the same, and so is the case where the extra is missing and the result is null. Everything after that, including the getShort read of EXTRA_RSSI, getAddress and the switch on getBondState, stays as it is.

I am only dropping the casts, not moving to the newer class-typed overload. That overload would need API-level gating, which is out of scope for a cleanup. The same kind of redundant-cast removal is being done for the iterator Entry cast in the plugin class. No behavior should change, so a quick check that discovery still reports devices with their RSSI and that bonding still reports state is enough.